When the SwissProt XML reader is given several files, one null or empty file stops the whole run. The later files are never read and the closing summary is never logged. Also, an entry with no taxonomy (OC) elements makes the reader crash with an uncaught exception. The reader should skip such files and entries and keep going, so that one bad input does not lose the rest of the data.

In the loop over proteinGroupArray, a null file handle or a zero-length file logs a warning and then executes `return`. That exits the whole method, as the existing comment says, so every file after it is silently dropped and the summary logging at the end never runs. The intent is clearly "skip this one", so `continue` is the right control flow. It keeps the warning and moves to the next index. Making the file check throw would be wrong, because one bad input should not abort the batch.

In the OC handling, tmpOC is built by prefixing each taxon with a dot, and then substring(1) strips the leading dot. With no taxa, tmpOC is empty and substring(1) throws StringIndexOutOfBoundsException. The comment notes that neither catch block handles it. I'll guard on tmpOC.length() > 0 and only then strip the dot and put it into ocHash, so an entry without a classification simply stores none. The debug print stays outside the guard and will log an empty OC, which is harmless. A test should cover three cases: a batch where the null or empty file is not the last one, checking that later files are still parsed; an entry with zero OC elements, checking that it parses without an exception and adds nothing to ocHash; and a two-taxon case giving "Eukaryota.Metazoa".